The presenters name their ServiceFactory variable "retrofitUtils", and in WordPresenterImpl the joined word string is just "s". These names no longer match the type or say what the value holds. The variables should be named for what they are, so the request code reads clearly. Behaviour must not change.

In PhoneticPresenter each call builds a new ServiceFactory, configures it with an empty HashMap, creates WordAudioApi, and calls fetchWordAudio(words, "en"). It subscribes on the io scheduler, observes on the main thread, and returns the subscription result to the caller. The local is still called retrofitUtils, which is probably left over from an older helper class. It reads as if it were a Retrofit utility and not the ServiceFactory it holds. The same naming appears in WordPresenterImpl, PractisePresenterImpl and ExamPresenterImpl. WordPresenterImpl also passes a joined string named only "s".

I am only renaming, to serviceFactory in every presenter and to joinedWords in WordPresenterImpl, so the four files read alike. I could share one factory across calls or wrap the setup in a helper. That would change object lifetimes, so I'm leaving it alone. The existing tests should pass unchanged. Any test only needs to check that each presenter still sends the same arguments to the API.